The table tag produces broken output whenever request values contain special characters. A hidden input's value attribute breaks if the forced or request value holds a quote or angle bracket. Pagination links break if a field parameter holds an ampersand, space or similar character. The delete redirect script breaks if the redirect address holds an apostrophe or backslash. When several rows are inserted and one fails the uniqueness check, the remaining rows are silently skipped. Values should survive intact in markup, URLs and script, and every row should get its own insert attempt.

Right now several places in DbTable paste raw strings into output. The hidden input for a field writes `sValue` straight into the value attribute, whether it comes from `evaluateForceValue` or from `req.getParameter`. The two pagination blocks build `sParameters` by joining each field name, "=" and the raw request parameter with "&". The delete redirect drops `getDeleteRedirect()` directly into a single-quoted JavaScript string for `document.location`. Each of these needs escaping suited to its context. For the attribute I'll use the field's existing `xmlEscape`. For the query string I'll use `URLEncoder.encode` with "UTF-8". For the script I'll reuse DbField's `jsEscape` rather than write a second copy. That method is currently a private instance method, so I'll make it a package-visible static and call it as `DbField.jsEscape` from DbTable.

A null parameter currently becomes the text "null" through string concatenation. I'll wrap each value in `String.valueOf` so the escape helpers never receive null and the visible result stays the same. `URLEncoder.encode(String, String)` throws `UnsupportedEncodingException`, which is a subclass of IOException. The surrounding code already writes to a Writer, so it probably handles or declares IOException, but I still need to check that the enclosing methods compile. `getDeleteRedirect()` could probably return null, and `jsEscape` calls `replace` on its argument, so I need to confirm that this branch only runs when a redirect is set.

The insert bug is in the uniqueness check. When a duplicate is found, the code writes the error paragraph for `message_` plus `iRow`, closes the result set and statement, and then returns. That ends processing for every later row. The per-row message id suggests the code runs inside a row loop, so `continue` should skip only the failing row and let the rest be attempted. Tests should cover four things. A value containing quotes and an ampersand should appear escaped in the hidden input. Pagination links should carry URL-encoded parameters. A redirect containing an apostrophe should produce valid script. A multi-row insert with one duplicate in the middle should still insert the rows after it.